Several fields and methods in Actor, Board and GameState have names that don't match what they do. Actor.selected actually marks a piece still travelling along the drop path. The byte fields on Actor hold path point indexes and a step count. nextFrame returns shake offsets, and Board.mode and Board.columnIndex count turn and segment steps. Rename them so the code reads correctly, with no change in behaviour.

Actor currently exposes selected, variant, frameOffset, stepFrames, level and hitCooldown. Level.updateFrame checks selected on every element of GameState.droppingPieces to decide whether a piece is still moving. That makes it a "still travelling on the segment" flag, not a selection. The byte fields probably hold the Level.pathPoints indexes a segment runs from and to, kept apart for x and y, plus the steps taken on it. I'll rename them to travelling, fromPointX, fromPointY, toPointX, toPointY and segmentStep. segmentStep keeps the 0 initialiser that hitCooldown had, and travelling keeps false. shapeStep and nextFrame drive the -4, 4, -2, 2 sequence and then clear active, so they become shakeStep and nextShake. A doc comment on the travelling group records the meaning. All of this is a rename only, so the switch logic stays identical.

Every caller has to follow. Board's shake loop calls nextShake. Level and LevelTest use travelling. In Board, mode becomes turnSteps and columnIndex becomes segmentSteps, which means updating GameState's references and comments. I'll also tidy GameState's own misnamed private fields: laneCounter, moveStack, columnIndex and pathPoint. Other users of the old Actor byte fields, probably in GameState's drop path code, still need a look. The existing LevelTest case, which flips the flag and asserts MainCanvas.playing, should keep passing unchanged apart from the name.